DeleteDialog should keep building and behaving as before now that BaseDialog's dim background view and content-attaching method are being renamed. Its tap-to-dismiss background, its dim colour and its centred, fixed-width box must stay exactly as they are.

Right now DeleteDialog's setup code calls ScreenUtils2.init first and then works through BaseDialog. It gives backgroundView a 0x77000000 dim and a click listener that reports to the callback. It then passes the container to attachContainer with centred FrameLayout params of a computed width and WRAP_CONTENT height. Those base-class names are going away. DownloadDialog makes the same switch to maskView and addContent, so the base class now probably exposes only the new names, and DeleteDialog would stop compiling.

The fix is a straight rename to maskView and addContent. It changes no colour, listener, params or the container's swallow-click handler. I prefer this to keeping deprecated aliases in BaseDialog, which would leave two names for one thing. Any other BaseDialog subclass still needs a check for the old names. A test should confirm that tapping the mask still reaches the callback and that taps on the container do not.